The confirm-bind-merchant-card screen calls the event bus and the base-activity POST helper through unclear single-letter or odd names. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the event bus's standard, readable API and the base activity's current POST helper, with no change in behaviour.

Right now the activity registers itself with EventBus.a().a(this) in onCreate, unregisters with EventBus.a().b(this) in onDestroy, and on a result code of 1 posts an EventMessage tagged "bind_merchant_card" via EventBus.a().c(...). The submit goes through OkHttpPost to bind-submit with the merId params. What these calls do is clear from where they sit, but the names hide it. Other screens, such as MerchantCardActivity and ShopInfoActivity, are moving to EventBus.getDefault() with register, unregister and post. The base-activity helpers there are becoming getModel and so probably postModel, so this file has to follow or it will stop compiling.

I only swap names. I keep the call order, the "bind_merchant_card" tag, finishing BindMerchantCardActivity only on success, and unregistering before super.onDestroy(). The URL, params, ResponseRoot class and callback stay the same. I still need to check that AbsAppCompatActivity really exposes postModel with the same signature, and that this file imports org.greenrobot.eventbus.EventBus. A test should confirm that a successful bind-submit still posts the "bind_merchant_card" event, that subscribers registered elsewhere receive it, and that a failure leaves the screen open.